Several background dispatch paths, including two in MubTabsFragment, build a three-thread pool and a main-looper Handler alongside the single-thread executor and never use either. In this file the pool is never even shut down. This is dead setup on every call and misleads readers. Each call should create only what it actually needs, with the same guards and the same task running.

In both dispatch blocks of MubTabsFragment, once the fragment is non-null, added and not removing, the code creates a single-thread executor, then a fixed pool of three named mExecutor and a Handler on the main looper. Only the single-thread executor is used: it runs TaskRunnable with code 10 in one block and app.tasks.TaskRunnable with code 14 in the other, then shuts down. mExecutor and mHandler are never referenced. Unlike some sibling files, which at least call shutdown on their extra pool, this file never shuts mExecutor down. Building them serves no purpose, and it suggests work goes to a pool or back to the main thread when it doesn't.

I'm deleting both objects rather than shutting the pool down as some other files do. Nothing is submitted to them, so a shutdown would only tidy up something useless. After that, nothing in the file should use Handler or Looper, so their imports go too, but I still need to check the rest of the file before dropping them. The same cleanup goes across the other dispatch sites. A test should confirm that each guarded path still submits its task with code 10 or 14 exactly once and submits nothing when the fragment is detached or being removed.